The booking popups each work out the year of a listed day on their own. Each checks whether the day's month is earlier than the current month and, if so, rolls it into next year. This rule appears in SubscribePopupWindow as a private helper, and it is copied inline into the other popups. The three copies could drift apart and show or submit different years for the same day. The year rule should live in one place that every popup shares, so that the displayed and submitted "year-month-day" always agree.

In this popup, a private yearOf(DayBean) helper builds the year. It takes the current calendar year and adds one when the bean's month is less than the current month plus one, since Calendar.MONTH is zero-based. It is used in two places: when a day is tapped, to build the Day string, and in the day list adapter's getView, for both the "(今天)" row and the weekday-suffixed rows. SubscribeGoodPopupWindow and SubscribeJiaZhengPopupWindow compute the same thing inline with their own local year variables. The logic is identical, but it is written three times.

The rule depends only on the bean's month and today's date. So I'm giving DayBean itself a getYear() that applies the same comparison, and the popups call it. Keeping yearOf and having the other windows reach into this class would couple unrelated popups. Passing the year in when the beans are built might be cleaner, but that means touching wherever the lists are filled. This approach keeps the data construction alone. Here I replace the three yearOf calls with getYear() and delete the helper. The other two popups get the same treatment.

Behaviour should not change. The rule still relies on the list starting today, so an earlier month means the list has wrapped past December. That holds only while the list spans under a year, and it does: the lists are a few consecutive days. A test should pin down getYear() in two cases. First, a December "today" with a January bean should give next year. Second, a bean in the current month should give this year. A check that the rendered and submitted strings match would also help.